The chat message list screen crashes in two cases. One is loading conversations while the LeanCloud chat client isn't available yet, for example not logged in or already disconnected. The other is a shield/blacklist check response arriving after the fragment has left its context. Both should fail quietly instead of crashing.

When the conversation list is populated, ChatMessageFragment loops over conversationIds. On each pass it calls LCChatKit.getInstance().getClient().getConversation(id). If getClient() returns null, which probably happens before the user has opened the chat client or after it closes, the first iteration throws a NullPointerException. I'll fetch the client once before the loop and return early if it is null. This also avoids calling getClient() on every pass. Returning early leaves the conversations list and adapter untouched, so the empty-layout visibility set just above still stands. Calling setDataList with an empty list would not add anything.

The SimpleCallBack for the shield request also calls Toasty.G(getContext(), ...) in both onError and onSuccess. The request is asynchronous, so the fragment may already be detached when it completes, and getContext() can then be null. Guarding each callback with a null-context return is the simplest fix. A test should cover a null client and a detached fragment receiving either callback.